In the profile-completion screen, the handler for the save-user request is named rechargeHandler, even though this flow submits the user's phone, password and third-party id and has nothing to do with recharging. The misleading name confuses readers, so it should reflect what the handler does.

In the verification-code success branch, the code builds a SubmitHandler tied to PerfectInformationActivity, fills a params map with userTel, the MD5-hashed userPwd and ThirdUid, and passes everything to requestUtil.request for the u/saveUser3 endpoint. The local variable holding that handler is called rechargeHandler, probably carried over from a payment screen. The type is already SubmitHandler, so the variable name is the only thing out of step.

I only rename the local to submitHandler and update its single use in the request call. It is a method-local name, so nothing outside this block depends on it, and behaviour, arguments and argument order stay exactly the same. I am not changing the handler class or the request logic because the naming is the only problem. No new test is needed. Compiling and running the existing flow once is enough to confirm that nothing changed.